Operation carries a progress value through getProgress and setProgress, but the only producer, FolioParse, writes a parsed/total count that nothing seems to read. The unused progress state adds noise to the base class. It should go, leaving Operation with only start, cancel, throwable and work-done handling.

Operation<P> today keeps a volatile _progress field with a public getProgress and a protected setProgress. FolioParse calls setProgress after each article with a Progress holding parsed and total. As far as I can tell nobody polls getProgress, so the value is written and never read. I drop the field and both accessors from Operation, and in FolioParse I drop the counter and the setProgress call. I keep the type parameter P and let FolioParse.Progress become an empty class, documented as reporting nothing. That avoids touching every Operation subclass, and every caller that names Operation<...>, for a purely cosmetic cleanup. I reword the javadoc for P so it no longer promises reported progress.

I still need to search the whole project for getProgress and setProgress, including other Operation subclasses and UI code, since any remaining call will fail to compile. I also need to check whether anything reads Progress.parsed or Progress.total. A test should confirm that FolioParse still parses every article, dispatches the folio's changed signal and fires work-done once.